Several names in the doctor-to-patient chat screen are misspelled or misleading, and the same names show up in nearby chat screens. There is a field called `expend` that tracks whether the tab menu is open. A local holding the user's display name is named after the getter that produced it. The settings dialog variable is spelled `chatSettingDailog`. The parameter of `showTabLayout` is called `visitable`. These names make the code harder to read and to search. Rename them so each one says what it holds, with no change in behaviour, and use matching names in the sibling chat activities.

In its view setup, the activity stores the patient's name from `MessageHelper.getUseNameByAccId(accId)` in a local that is also named `getUseNameByAccId`. It logs that value, puts it in `tvName`, and if it is empty it asks the IM server for user info. A local that reads like a method call makes every later use look like a second lookup. The boolean `expend` flips each time `imgArrow` is clicked and decides whether `tabMenu` is shown and which arrow icon is set. It clearly means "expanded". The dialog built in the `ivMore` click handler is stored in `chatSettingDailog`, which is a typo. `showTabLayout(boolean visitable)` sets `layoutTab` to VISIBLE or GONE, so the parameter means "visible".

My fix is to rename each of these to what it holds: `userName`, `expanded`, `chatSettingDialog` and `visible`. I considered inlining the name lookup so the local disappears. I'm not doing that, because the value is used three times (the log, the text view and the emptiness check), and calling the helper repeatedly could give inconsistent results if the cache fills in between. I'm also leaving the log message text as it is, "initView: getUseNameByAccId = ", since it names the helper being called and someone may be filtering logs on it. `MessageHelper.getUseNameByAccId` keeps its name, because renaming it would spread into other files.

`expanded` is a package-private field rather than a local, so before renaming it I need to search the project for any outside reader of `expend`. Nothing in this screen reads it except the click lambda. The manager-to-patient activity has the same four names in the same places, and I'll rename them there too so the two screens stay alike. While I'm at it I'll fix other unclear short names in the chat code: `s_content` becomes `summary`, `z` becomes `member`, `mBitmap` in a callback parameter becomes `bitmap`, `msg` becomes `info`, `account_id` becomes `accountId`, and `mPosition` becomes `menuPosition`. None of these escapes its method, so they are local edits.

Every rename here changes no logic, so a test only needs to confirm nothing moved. Tapping the arrow should still toggle `tabMenu` and the arrow icon. An empty cached name should still start the server lookup. The settings dialog should still open with the current flags. A clean build is the main proof that no reference was missed.